The property getters behind DatabaseDataImageIntrospection have names like DatabaseDataImageIntrospectionTableNameClosure2x1. These names say nothing about what the objects do, and the "Closure2x1" suffix is unclear. They should get short, descriptive names that show each one reads a single property, so the introspection code is easier to read and search. Behavior must not change.

Each introspected property of DatabaseDataImage (connection, catalogName, schemaName, tableName, tableType) is backed by an internal singleton object that implements a function from DatabaseDataImage to the property's type and just returns that field. They are passed to PropertyIntrospection, or to createConnectionIntrospection for the connection. The objects work fine. The problem is only their names, which carry an unclear "Introspection…Closure2x1" pattern. I rename each one to the pattern DatabaseDataImage plus the property name plus Getter, which says exactly what it is. I keep them as named objects rather than swapping in inline lambdas or property references, so the structure and the visibility of the getter files stay the same.

The renamed objects live in their own files in ai.garrovio.core.graph.dataimage, so those files move along with the class names. The references in the introspection object need updating. Other introspection types probably use the same Closure naming, and I should check whether they get the same treatment for consistency. I should also look for any other references to the old names. A test only needs to confirm that each property's getter still returns the matching field of a DatabaseDataImage.